Mobile verification codes can be used more than once and sometimes without being verified. Registering by phone goes through even when the code was never verified, and the same serial can register again. A password-reset code stays usable after a reset, whatever its type or age. Third-party registration still creates a binding when the username registration underneath fails, and a failed insert of the basic user record is not reported. Each code should work once, only for its own purpose and only while it is valid. Failures should come back as error codes instead of leaving half-made accounts.

Today registerByMobilePhone only checks that the mobile verify record exists. It never checks that verifyMobile succeeded, so an unverified serial registers a user. After success the record is not touched, so the same serial registers again. changePasswordByMobileCode checks only getVerifyStatus() == 100. It ignores the code's type and its expiry, and it also leaves the status at 100 after use. The cause is the same in both places: nothing consumes a code, and nothing checks the type or expiry. I want 100 to mean "verified, unused" and a new status, 101, to mean "used". Each flow then writes 101 back through mobileVerifyDAO.insertOrUpdateMobileVerify once it succeeds.

For phone registration I return -2 when the status is not 100, which is the same code as a missing record. I return -5 when getUserBasicInfoByMobile already finds the number, which matches the "already bound" code used elsewhere. I mark the code used only when insertOrUpdateUserBasicInfo returns a positive count, so a failed insert leaves the code usable for a retry. Password change gets the same treatment. It also requires getVerifyType() == 11 and DateUtils.now() <= getVerifyCodeExpireTime(), so a code issued for another purpose, or an expired one, falls to the existing failure path. The code is consumed right after the new password is saved.

The username registration path currently ignores the result of insertOrUpdateUserBasicInfo and returns the uid anyway. I return -100 when the insert affects no rows. RegisterUserByThirdUser then has to stop on a non-positive uid and pass it through. Otherwise it builds a ThirdUserLogin with a bogus uid and stores it in thirdUserLoginCache. I prefer passing the caller's error code straight back over mapping it to something new. That way a duplicate username surfaces with the same value the username registration returns. Separately, genSnsUserKey swallows exceptions with printStackTrace only. I add a LogUtil.logger.error call that includes the uid so failures show up in the log.

Tests should pin several cases. Registering with an unverified serial returns -2. Registering with a serial that was already used also returns -2, and the original login still works. A second password change with the same serial fails, which in the existing tests surfaces as -100, and the first new password still logs in. Third-party registration with a username that is already taken returns the error, which the tests expect as -3, and leaves no binding for the new openid, so getThirdUserInfo returns null. I should check that other callers of these methods handle the new -5 and -100 returns.